Several screens wrap their EasyHttp POST call chains in explicit `(PostRequest)` casts. The chains already produce that type, so the casts are redundant noise, and in places they force awkward extra parentheses. These call sites should read cleanly with no casts, and their behaviour should stay the same.

In this activity the draft-save call assigns `EasyHttp.post(...).cacheKey(this.getClass().getSimpleName())`, with its interceptor and `upJson` chained on, to a `PostRequest` through an explicit cast. The cast adds nothing if the builder methods already return `PostRequest`, and that is probably the case because they are self-typed. Removing it leaves the same object, the same cache key, the same interceptor and the same JSON body. The only difference is that a wrong return type would fail at compile time rather than at run time. I leave the shared cache key alone. That is a separate question.

I make the same cleanup across the other activities and fragments that cast this way. Where a file no longer names `PostRequest` at all, its import goes too. Here the local variable still uses the type, so the import stays. The adapter `getItem` casts in the invoice fragment are the same kind of noise. A compile is the real check. Beyond that, a smoke test should confirm the draft save still sends its body and headers.